Across the codebase, including the agent management service, there are many casts that do nothing. One example is casting a field that is already an Object[] back to Object[] when a lazily built arguments array is returned. These casts add noise, draw compiler and IDE warnings, and suggest a type conversion that never happens. I want the unnecessary casts removed so the code reads plainly and the warning count drops. Behaviour and public signatures must stay exactly as they are. Only the needless casts should go.

In this class, each inner invocation helper has a method that returns its argument array. If an explicit array was supplied, it returns that. Otherwise, when `this.arguments` is already non-null, it returns `(Object[]) this.arguments`. Failing both, it allocates a new `Object[]` of a fixed size, fills in `arg0` and the other parameters, and returns it. The field is assigned `new Object[n]` and indexed like an array, so it is already typed as `Object[]`. Its exact declaration still deserves a quick check. Given that type, the cast is an identity conversion: it compiles to nothing useful, and linters flag it as redundant.

The fix is to return `this.arguments` directly in each of these blocks. I prefer that to the other shape the code suggests, which would fold the null check and the lazy allocation into one shared helper. That refactor touches the control flow of every generated-looking inner class, and this task only asks to drop the noise. Keeping the early return, the null check and the allocation sizes exactly as they are also keeps the diff trivially reviewable.

Edge cases are minimal. Removing an identity cast cannot change the runtime type, nullability or aliasing: callers still get the same array instance, not a copy. The same cleanup applies elsewhere in the same spirit. That covers the Object[] casts in the arguments helpers of the other service classes, the clone results in `Args`, where `Object[].clone()` already returns `Object[]`, `getContext()` callers, `Type` casts on SDO property types, `Integer` casts on the SQL type lookup, and an `(Object)` cast on a ternary. For each of those I have to confirm the declared type really makes the cast redundant. Without that check, removing a cast could alter overload resolution or stop compiling.

No new behaviour needs testing. The real check is that the project compiles without new warnings. Beyond that, existing tests around argument packing should still pass: when `arguments` is already set, the same instance comes back, and a fresh array of the expected length comes back otherwise.